The photo viewer pager adapter hides its photo viewer controller, its fullscreen controller and its current UI state from other code. Tests, or collaborating classes elsewhere in the project, cannot read or drive that state. The adapter should expose these three things so outside code can check which mode the viewer is in and work with its controllers.

PhotoViewerPagerAdapter takes photoViewerController (a ControllerProvider of PhotoViewerController) and photoViewerFullscreenController in its constructor as private vals. It also holds uiState as a private var that starts at PhotoViewerUiState.PHOTO_VIEWER. Because all three are private, nothing outside the adapter can tell which UI state it has switched to, and nothing outside can reach the controllers it was built with. The simplest fix is to drop the private modifier so they become public properties. I am not adding accessor functions or wrapping the state in an observable, because ready and items are already plain public vars, and this matches that style.

Making uiState a public var also lets outside code write to it. That skips whatever logic inside the adapter normally changes the state, so callers should treat it as read-mostly. The callers in other files probably need updating to use these properties, and I still need to check which ones do. A test should build the adapter, confirm uiState starts as PHOTO_VIEWER, and confirm it changes after the adapter's own fullscreen toggle runs.